This presenter still calls two old helpers: JceUtils.parseJce, which parses the ad extra payload, and MapSafeOps.put, which fills the recommend home-page request map. The helpers used elsewhere in the app have moved to new names. The presenter needs to use those current helpers so it builds again, and ad parsing and the home-page request must behave as they do today.

Today the presenter parses each ad item's tExtra.vData into an NFTVAdItem through JceUtils.parseJce. When that parse returns null, the loop skips the item with continue. In requestRecommendHomePage it puts the subscribe-feature flag into the request map through MapSafeOps.put. Related code is moving to other helpers at the same time, for example ReportRef in place of ClickReporter and MathUtils3.intOrDefault in place of MathUtils3.scaleBase. Here the matching replacements are AppInfoHelper.parseJce and SafeMaps.put. I keep every call site the same and change only which helper is called. I am not rewriting the logic.

I still need to check two things. First, AppInfoHelper.parseJce must take the same (bytes, instance) arguments and return null when the parse fails, otherwise the null check stops working. Second, SafeMaps.put must accept a null value the way the old helper probably did. A test should confirm that unparseable ad data is skipped, that a parsed ad item is used as before, and that the request map still carries key_subscribe_feature_enable.